The packed-struct bit-vector class that carries mask and struct-member info no longer matches the interfaces it implements. Its member-select and hid-select overrides, and its own internal calls, still use the old method names, so it stops compiling, or no longer overrides, once the member-selectable and hid-selectable contracts are renamed. It should follow the renamed contract and behave exactly as before, so that packed struct assembly and member evaluation keep working.

This class overrides selectMember(IHidEvaluator, DVTNumber, List<HidNameAndSelects>, IHidEvaluationGuardian) and selectHid(IHid, boolean). It also calls selectMember in two places. One is the loop that writes each member's signed number into the growing total vector, through a cast to IDVTMemberSelectable with a NullHidEvaluator. The other is the tail of the method that builds hidNameAndSelectList and passes null for the evaluator and guardian. The contract the class implements now uses the names evaluateSelects and evaluateHid. VlogBitVector and VlogBitVector__structMemberInfo already move to those names, so this file is left behind. With @Override present, the old names are probably a compile error rather than silently dead methods.

I am doing a pure rename with the same signatures and parameter order, and I leave the bodies untouched. That includes the leftIndex < rightIndex guard that throws UnsupportedOperationException for increasing packed dimensions. A deprecated forwarding method under the old name would keep stale callers alive, and the sibling classes do not do that, so I don't add one. Other callers and implementors of the old names elsewhere in the project still need a look. A test should assemble a packed struct from member values, select a member through evaluateSelects and through evaluateHid, and check that the results are unchanged. It should also check that an increasing range still throws.